The property-container calls that ChartFormatUtil and its neighbours make are named unclearly and inconsistently. Examples are hasOwnProperty, getItemId, isSet and hasOwner. The callers should use the container's key-oriented operations, so each check says plainly what it tests and the code reads the same way across these classes.

In ChartFormatUtil, the style-merging block asks whether the child style at index 17 already carries property 50, using hasOwnProperty. If it doesn't, the block sets the base style. For expanded owners it then walks the child's items, reading each id with getItemId(i). Each id in allowedIds is copied to or cleared on the stored target. Those names hide that the container is a keyed map: one call is a key-membership test and the other reads the key at a position. The container is being moved to a map-style vocabulary, so I'm switching these two calls to containsKey and keyAt.

The logic stays the same. I'm not changing the loop bound of getCount(), the binarySearchInts test or the property copying. Other callers need the same treatment. PageExtractor's isSet(1120) and TableBorderApplier's hasOwner/copyFlagsFrom, isSet and getRevisionAuthor calls are already moving. I still need to search for any other old-name uses. A test should confirm that a style that already has property 50 is left untouched. It should also confirm that, for expanded owners, only ids in allowedIds reach the target, each one set or cleared.